After choosing a place in the POI picker, whether by tapping "use current location" or by returning from the search screen, the calling screen never picks up the new city and street. The picker should hand back a result the caller recognises, with the chosen city name and street included, so the selection takes effect.

Today both exit paths in SelectPoiActivity do the same thing. The l_get_add click and the onActivityResult branch for a -1 result from the search screen each call setResult(-1) with an empty Intent and finish. The l_get_add path first copies the current street, city name and city id into Contacts.address, Contacts.cityName and Contacts.cityId. So the choice lives only in static Contacts state. The caller probably checks for a result code of 10 and reads the city and street from the Intent's extras, so a bare -1 never reaches its handling.

I'll make both paths return code 10 and put "cityname" and "add_street" extras on the Intent, filled from Contacts.cityName and Contacts.address. I'll keep Contacts updated as before, since other screens may still read it, and I'll update the comment that describes the result. Which code and extra keys each caller actually expects still needs a look. A test should pick a place through both paths and assert result code 10 with both extras matching Contacts.